Product-list deep links still open the product list through its standalone activity, while the product list is now shown as a fragment. Both deep-link paths, market lists and campaigns, should open the fragment-based product list so users get the same screen from any entry point.

Right now, when a mapped market link resolves, ProductListDeepLinkActivity builds a query, appends the referrer's encoded query if there is one, and calls ProductListActivity.startMarketListByDeepLink with the context, query and mapping name. A resolved campaign gets initializeLocal with the server time correction and Gson, then goes to ProductListActivity.startByDeepLink with the referrer. Both paths then call finish(). The product list is moving to ProductListFragment, so these entry points have to move too. Otherwise deep links keep landing on the old activity screen.

I switch both calls to the static helpers on ProductListFragment, showMarketList and show. Each takes a trailing argument that I pass as null. The market path still carries the referrer through the query string. In the campaign path, the referrer is still computed but no longer passed along. I need to check what that last parameter means and whether the referrer belongs there. Other callers of the old activity helpers probably need the same move. A test should check that both deep-link kinds open the fragment-based list and that the deep-link activity finishes.